The About Us screen tests cover only the company information page. The services and security pages under About Us are never checked, so a broken button, a wrong body text or a back button that fails to return to About Us would go unnoticed. The test also bundles the browser link check together with navigation. I want every About Us page exercised the same way: it opens inside the group, shows the right text, and back returns to About Us and closes the page. The link check should be its own test.

Right now the single test opens About Us from home and asserts the tab index is 4. It clicks compy_info_button, checks the screen is a CompanyInfo whose body starts with "Globe Remit is one of", and clicks the link to confirm an ACTION_VIEW intent for the company URL. It then presses back and checks that AboutUs is showing again and that the info activity is destroyed. The services and security buttons are untouched. The tab-index check repeats what a home-screen test can cover for all five buttons at once, probably in a HomeScreenTest, so I can drop it here.

I'll loop over matched arrays of buttons, body text ids and expected opening phrases: compy_info_button with companyInfoBody_text starting "Globe Remit is one of", services_button with services_Body_text starting "We offer a bouquet", and security_button with security_Body_text starting "We maintain stringent". Each pass asserts that AboutUs is on screen, clicks the button, checks the body text, presses back_button and asserts the page is destroyed. After the loop, AboutUs must be showing. That pins down return-to-AboutUs after every page, not just the last. I'll stop asserting the concrete class of each page, since the text check already identifies it. The browser intent gets its own short test so a link failure does not hide navigation failures. That test doesn't need back-navigation checks. It depends on nextStarted returning the link intent rather than the earlier page start, which I should confirm in ScreenTestBase.